When a student confirms their PIN and the server cannot be reached, or the reply cannot be read, the loading dialog stays up and nothing tells the user what went wrong. The same silent hang happens on the mobile-check screen and in the home screen's profile load. Failures should close the dialog and show the app's standard error message. There is a second problem. The student registration request can go out with stale or missing reg_id, bus_id, class_id and mc_id values. It should always carry the values for the student who just logged in.

In ConfirmOtp's Retrofit callback, onFailure is empty and the catch around the parse swallows every exception. If the server is unreachable, or the body is null or non-numeric, pdialog stays showing and the user gets no feedback. I'll make both paths dismiss pdialog and show a Toast with APIS_CLASS.MESSAGE_ERROR. CheckMobileActivity needs the same treatment, and so does HomeActivity's login_studentApi. Keeping the handling consistent means one test shape covers all of them.

The second issue is ordering. REGISTER_STUDENTAPI is called before the editor writes reg_id, bus_id, class_id and mc_id. getParams runs later on Volley's thread and reads those keys back from prefs. The current comment says the writes "must land before then", but nothing guarantees that. A first login could send nulls, and a repeat login could send the previous student's ids. I could move the writes above the call and use commit. The simpler fix is to put the reg_id, bus_id, class_id and mc_id fields taken from the extras straight into the map. Those are the same values that get stored afterwards, so no ordering is needed. I'll rewrite the comment to say so. The old "new RequestQueue on every call" remark is probably stale now that APIS_CLASS.queue is used, so I'll drop it. That still needs a check.

Tests should cover two cases. After server.stop(), tapping verify on CheckMobileActivity should produce the MESSAGE_ERROR toast and leave ShadowDialog.getLatestDialog() not showing. The OTP confirmation path should behave the same way when the server is down. Ideally a test also checks that the registration params match the extras, not old prefs.